The app's ViewModels, ChangePlanViewModel among them, are plain `@Inject` constructor classes that Hilt's standard ViewModel machinery does not recognise. Screens should be able to obtain each ViewModel through Hilt with its dependencies injected. That way wiring stays consistent as the project moves onto Hilt.

ChangePlanViewModel has an `@Inject` constructor that takes the change-plan use case, the client balance use case, user and preference repositories, and probably more. On its own, though, Hilt does not generate the ViewModel-specific bindings that `by viewModels()` or `hiltViewModel()` need. Hilt only does that for classes marked `@HiltViewModel`. The same gap exists in many sibling ViewModels: ManageBills, Shop, Worb landing, redeem and detail, Roaming, Addons, Cart and others. So I'm treating this as one sweep rather than a one-off.

The narrowest fix is to annotate the class and import `dagger.hilt.android.lifecycle.HiltViewModel`, leaving the constructor and its dependencies alone. I'm not writing a custom factory, since the constructor already carries `@Inject`. Still to check: the owning Fragment or Activity needs `@AndroidEntryPoint`, and every constructor parameter has to be bound in a Hilt component. Any leftover manual factory or multibinding map for this class probably has to go to avoid duplicates. A test should confirm the screen resolves ChangePlanViewModel through Hilt with all dependencies satisfied.